In the radio player activities, the field that holds the waiting playlist item during a ringtone, notification or alarm permission request is named pendingPermType. It actually holds the track index, not a type. The field is used next to pendingPermRequest, which does hold a type-like request code, so the two read as if they carry the same kind of value. That invites mistakes when someone changes the permission flow. The field's name should say what it holds, consistently across the player activities, with no change in behavior.

Today this activity keeps two ints for a sound-setting action that waits on permissions. pendingPermRequest holds the request code, one of REQUEST_WRITE_SETTINGS_RINGTONE, REQUEST_WRITE_SETTINGS_NOTIFICATION or REQUEST_WRITE_SETTINGS_ALARM. pendingPermType holds whatever requestWriteSettingsPermission or requestStoragePermission received as itemId. The Javadoc on the field already says it is "the playlist index of the item waiting for the pending sound action". onRequestPermissionsResult passes the field as the first argument of setAsSound, with the RingtoneManager type as the second. So the value is a track index and the name is wrong. One of the sibling activities even carries a comment that begins "Despite its name", which shows the mismatch is already known.

This causes no runtime fault. It is a readability hazard. In onActivityResult, both fields are checked against -1 and then passed on together to requestStoragePermission. That pairing makes it easy to assume the second is also a type, and then swap arguments or compare the wrong thing. I want the name to match the Javadoc, so I am renaming the field to pendingPermTrackIndex.

I am renaming rather than reworking the state. One alternative the code suggests is folding the two ints into a small holder object. Another is passing the index through the permission request code. Both change behavior and risk. The request code already encodes the sound type, and onRequestPermissionsResult relies on that. A plain rename keeps every write and read exactly where it is. The parameter name itemId in the two request methods could be renamed too, but I am leaving the signatures alone to keep this change narrow.

Every touch point has to move together. That covers the field declaration and the denial branch in onActivityResult, along with its re-request branch. It also covers the assignment at the top of requestWriteSettingsPermission and requestStoragePermission. Then there are the negative, default and cancel listeners in both dialogs, and the clear after the sound is set directly when storage permission is already held. Finally there are the three setAsSound calls and the final clear in onRequestPermissionsResult. Two comments name the field, one near the requestPermissions call and one at the top of onRequestPermissionsResult, and they need the new name as well. The sibling player activities declare the same field, some without an initializer and set to -1 in a constructor. They get the same rename, so a grep for the old name across the project should come back empty.

The edge cases are about keeping the sentinel intact. -1 still means nothing is pending. It is still reset alongside pendingPermRequest on every denial, cancel, dialog dismissal and permission result, including results with other request codes that fall to the default branch. The rename must not drop any of those resets, or a stale index could be replayed after a later grant. Since the field is private, nothing outside the class should break. I will still check for reflection or saved-state keys that use the old name in this class or the siblings.

A test should pin the behavior, not the name. Start a ringtone action for a given track index while write settings is not granted. Return from the settings screen with permission, then grant storage. setAsSound should receive that same index with TYPE_RINGTONE. After any denial or cancel, a later grant should set nothing. Notification and alarm should behave the same way.